Across the codebase, empty-list returns and fallbacks refer to an opaque singleton, hc2.a. Readers cannot tell from the name that it is the shared empty list. It should be referred to clearly, so that code reads plainly without tracing the reference.

In this file, two places fall back to the empty list through hc2.a. One is the threshold-rule lookup, which returns it for any ordinal other than 3, 4, 7 or 8. The other is the validation-field builder, which assigns it to fields for ordinals other than 1, 4 and 5. The value is right, but the name hides what it is. Other files already type locals holding hc2.a as EmptyList, so EmptyList.INSTANCE is the readable way to name the same object. I'm pointing every use at that instead of adding per-file helpers or fresh empty lists. Fresh lists would change identity and allocation.

Behaviour must stay identical. The same singleton is returned, so callers that iterate or compare to it see no change. The same swap is needed in every other file that uses hc2.a, including comments that mention it. Afterwards I should check whether anything still references hc2.a. A test should pin down that an unhandled ordinal yields an empty list in both paths, and that ordinals 7 and 8 still yield the single interval rule.